Several dialog fragments import the analytics helper FragmentTrackHelper under the alias SensorsDataAutoTrackHelper. The alias hides which class is really being called, which confuses anyone reading the tracking hooks or searching for where FragmentTrackHelper is used. These fragments should refer to the helper by its real class name, the same way everywhere. Fragment lifecycle tracking (view created, resume, hidden changes and user-visible hint) must behave exactly as it does today.

In StarPassportDialogFragment and JoinStarDialog, the class com.sensorsdata.analytics.android.autotrack.aop.FragmentTrackHelper is imported as SensorsDataAutoTrackHelper. Every lifecycle override then calls through that alias: onFragmentViewCreated in onViewCreated, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. The alias only renames the class and changes no behaviour. Still, a text search for FragmentTrackHelper misses these call sites, and readers may think a different helper class is involved.

The cleanest fix is to drop the "as" clause and call FragmentTrackHelper directly at each call site. I could keep the alias and add a comment, but that leaves the mismatch in place. I could also swap in a real SensorsDataAutoTrackHelper class, but that would change which methods run, and the point here is only to make the name honest. Each call keeps the same arguments: this, the view, savedInstanceState, hidden, isVisibleToUser. In StarPassportDialogFragment the @SensorsDataInstrumented annotations stay as they are.

The same aliased import probably appears in other fragments, so I need to search the whole project for the alias and replace it consistently. I also need to check that no file already declares or imports another symbol named FragmentTrackHelper that would clash once the alias is gone. There is no runtime logic to test. A clean compile is the main check. If lifecycle tracking has any instrumentation test, it should still see the same events on resume, on hide and show, and on view creation.